SettingsActivity_ViewBinding refers to names whose meaning is unclear: the annotations `android.support.annotation.am` and `android.support.annotation.i`, and a helper `butterknife.internal.d` with a method `b`. These probably do not match the public support-annotation and ButterKnife API the project builds against. That makes the binding hard to read and may stop it from compiling. The class should use the standard support annotations and the standard ButterKnife view lookup. Every field must bind to the same view ID and type as it does now, and unbind must behave exactly as before. The other view-binding classes need the same cleanup.

SettingsActivity_ViewBinding has two constructors. One takes only the activity and passes along the window's decor view. The other assigns eighteen fields on the target: the toolbar, the title TextView, several ViewGroup rows, the update-dot ImageView and a SwitchButton. Each assignment calls `d.b(source, id, description, type)`. The constructors are annotated `@am`, and `unbind()` is annotated `@i` alongside `@Override`. None of these short names tells a reader anything. I also doubt they resolve against the support library and ButterKnife artifacts on the classpath.

The signature and call pattern make the intended meaning clear. A constructor that touches views belongs on the UI thread. An unbind method that subclasses override is meant to require a super call. A helper that takes a source view, an ID, a "field 'x'" description and a Class matches ButterKnife's typed required-view lookup. So `am` becomes `UiThread`, `i` becomes `CallSuper`, and `d.b` becomes `Utils.findRequiredViewAsType`. The imports change to match.

The code itself suggests two shortcuts, and I am rejecting both. One is to add small classes named `am`, `i` and `d` so the existing references compile. That keeps the unreadable names and duplicates library code. The other is to switch only the import to `Utils` and keep calling `b`. UserInfoActivity_ViewBinding and AccountLoginFragment_ViewBinding already do exactly that, calling `Utils.b`, so the problem only moves into the method name. I want the real library names everywhere, so every binding class reads the same way.

The swap has to keep the argument order the same: source, ID, description, class. The description strings must stay character-for-character identical, because they probably appear in the exception raised when a required view is missing. Each field keeps its current type. `mSwitchButton` stays a `SwitchButton`, `mIvUpdateDot` an `ImageView`, and `toolbar` the v7 `Toolbar`. If a type slips, the casts would fail at runtime instead of at compile time. The `unbind()` body stays as it is, including the `IllegalStateException("Bindings already cleared.")` guard and the nulling of fields. Only its annotation changes, and `@Override` remains.

The same fix has to reach the other binding classes. SmsLoginFragment_ViewBinding uses the same `am`/`i`/`d` pattern. AccountLoginFragment_ViewBinding has `@am` with `Utils.b`. UserInfoActivity_ViewBinding already carries `@CallSuper` but still calls `Utils.b`. There are likely more binding classes in the project, so I should search for remaining `Utils.b`, `d.b`, `annotation.am` and `annotation.i` references. I also need to confirm that the ButterKnife version in the build really exposes `findRequiredViewAsType` on `butterknife.internal.Utils`.

The first check is that the module compiles with no leftover references to the old names. Beyond that, an instrumentation test should launch SettingsActivity and check three things. After binding, every one of the eighteen fields is non-null and has the expected type. After `unbind()`, the fields are null. A second `unbind()` call throws IllegalStateException with the message "Bindings already cleared." A similar smoke test for each fragment and UserInfoActivity would catch any class where an ID or type was changed by mistake.